The promotion bottom sheet's action button shows only an icon, with no readable label, so users cannot tell what tapping it does. The screens that open this sheet also call it as `showPromotionBottomSheet` and pass its arguments under other names. Today's component has a different name and signature, so those calls do not line up with it. The sheet should have a text label on its button, taken from a string resource. It should be callable under the name and parameter names the screens use. Its look and its dismiss and click behaviour should otherwise stay as they are.

Right now `PromotionBottomSheet` wraps `DefaultModalBottomSheet` and shows a decorative image, a title, a body text and a `RoundedActionButton`. The button gets only `iconResId` and the primary container colour, and the comment above it says there is no text label. The click runs the caller's callback, and closing the sheet is left to the caller. The two real needs are a readable label on the button, and a signature that matches how the screens call it.

I'll rename the function to `showPromotionBottomSheet`. The parameters become `modalBottomSheetState`, `onDismiss`, `headerImage`, `headerTextResId`, `infoTextResId`, `buttonTextResId` and `onButtonClick`, and each one except `buttonTextResId` is threaded through to the same place the old one went. For the button I'll pass `textResId = buttonTextResId` in place of the icon. `RoundedActionButton` already accepts a `textResId`, as the new `RoundedActionButtonImpl` wrapper alongside it shows. I'll also shorten the comment so it no longer claims the button has no label.

The other components get a thin alias under the screens' name, for example `informationDialog` and `brandAwareLoader`. I could do the same here and keep `PromotionBottomSheet` untouched. But the button content itself has to change from icon to text, so the old signature with `buttonIconRes` has no reason to stay, and renaming directly is simpler. I'm also not switching to `RoundedActionButtonImpl`. It uses `primaryColor()` and a white content colour, while this sheet uses `MaterialTheme.colorScheme.primary`. Keeping the direct call avoids changing how the button looks. Since no alias is kept, any remaining callers of `PromotionBottomSheet` or of `buttonIconRes` still need a look and must move to the new name. A screen that used to pass an icon now needs a string resource for its button.

Nothing else changes in behaviour. The title still gets its bottom and horizontal padding, the image still has a null content description, and the dismiss lambda still forwards to the caller. A Compose UI test should check several things. The button shows the text from `buttonTextResId`. Tapping it calls `onButtonClick` without hiding the sheet on its own. Dismissing calls `onDismiss`. The title and body render the strings from `headerTextResId` and `infoTextResId`.